The NVR recording list misbehaves in three ways. If the screen is paused while the list is still loading (for example while waiting for the tunnel) and then resumed, the load runs on cleared data, the list comes out wrong, and a loading dialog can be left on screen. The last stretch of a recording span is missing whenever it is shorter than the item interval or ends exactly on the span end. Turning back to portrait after leaving playback that was held in landscape crashes. The list should load once and correctly, cover the whole span, and survive rotation.

Today onResume sets the layout, creates a fresh NvrListStructure and starts a new NvrListTask. onPause calls initData(), which nulls nvrList, p2pData and linker and resets datumIndex. That is harmless when the task has already finished. It goes wrong when the user leaves while the task's doInBackground is still in the lookup, tunnel wait or fetch. The background work then continues against fields that were just nulled. After resume, a second task starts on a new structure while the first can still be writing into it. The result is a broken or doubled list, or a crash.

Moving initData() to onResume does not help, because the old background task would still be running and would fill the fresh structure. What I want is for the old load to be dropped and for the clearing to happen only once it has stopped touching the fields. So I keep the task in a field, nvrListTask. onPause calls cancel(false) on it instead of clearing data, and the clearing moves to the start of doInBackground. Tasks started with execute() run one at a time, so the new task's doInBackground begins only after the cancelled one has returned. Its initData() therefore cannot pull data out from under a running load. For that reason initData() now creates an empty NvrListStructure itself instead of nulling nvrList, and onResume no longer creates one. I use cancel(false) rather than cancel(true) so that the tunnel wait is not interrupted midway. The cancelled task may keep waiting, but because it is cancelled, onPostExecute never runs for it, so it never installs its result into the list view.

That raises the dialog problem. onPostExecute is where the task finishes with its loading dialog, and a cancelled task skips it. Without handling, the dialog would stay up. Because the dialog cannot be cancelled by the user, the screen would stay blocked. The task therefore needs an onCancelled that dismisses loadingDialog. The class comment should also say that it clears the data first and may end in onCancelled. The onPause comment should describe dropping a running load instead of clearing data.

The timeline split clones the cursor as timeLineGapStart and builds a gap end one interval later. It adds an item only if that end is strictly before timeLineEndCalendar. For an 18:00 to 18:45 span in 2-minute items, the 18:44 item, which would end at 18:46, is never added. The list stops at 18:42. A final item that ends exactly on the span end is dropped too. Comparing the item's start against the span end instead adds every item that begins inside the span, including the short tail. The gap end variable is then no longer needed.

rotate() calls mediaPlayer.postChangeSurfaceSize() unconditionally. If playback was held in landscape and the user goes back, the player is gone by the time the portrait change arrives, and the call hits a null mediaPlayer. I guard it with a null check and make the comment say that only a shown player's surface is resized.

Tests should pin down the following. The 18:00 to 18:45 case now yields 23 rows with 18:44 newest, and the next and previous navigation titles shift accordingly. A landscape change, then back, then a portrait change does not crash and leaves 23 rows. Pausing while the tunnel is down, waiting, resuming and then bringing the tunnel up loads the list exactly once, with 23 rows, and leaves none of the dialogs shown during the test still showing.